The category prediction model no longer builds against the current core library. The types and methods it relies on have been renamed or reshaped: the unique column-name helper, the column-ordering map, the row cursor, the sampling buffer behind the vanilla temp source, the forest builder's training call, and the pin type returned by the workflow context. Until the model matches these APIs, the whole module fails to compile and no one can train or score with it. The model should compile again and train, summarise and score exactly as it does today.

Right now `CategoryModel` refers to `NameUtils`, `ColumnMap`, `RowCursor`, `InputSpec` and `ColumnDescriptorB`. It also calls `createTree`, `fetchPage` and `lastRow` on the forest builder and on the `ListResultSource` buffer. The surrounding code has moved on. `ListResultSource` now extends `FractionSampleBuffer` rather than `FractionSampler`, and it exposes `takeLeadingFraction`. The context hands back a different input type. So the job is to move this class onto the new names without changing what training or scoring computes.

The training loop in `buildModelData` is the delicate part. It pages through the reader's rows, maps each chunk through the column ordering, and feeds the buffered block to the builder. After the loop it flushes what is left in the buffer if `totalCount()` is nonzero. The new page source takes the reader's underlying source, the index column's parameter, the column names and the target field. That covers the same information the old cursor got from the opened reader and `Columns.INDEX`.

Pulling a block becomes `filterPages`. The builder's `createTree` becomes `train`. The final flush becomes `takeLeadingFraction`, replacing `lastRow`. That last swap needs care: whatever `takeLeadingFraction` returns has to be something `train` accepts. I still need to check its return type and that it drains the remaining sample the way `lastRow` did. I could have kept a thin adapter around the old cursor, but the library has clearly settled on the new source, so an adapter would only hide the mismatch.

`ColumnSubset` replaces `ColumnMap` in three places, and each must agree. The first is the `ordering` parameter of `buildModelData`. The second is the same parameter of `buildResult`. The third is the place where `model.sourceMap` and the local `columnMap` are built. Those maps are now built from `FieldMeta` lists, so the streams that map `FormattedColumn::getSpec` must collect to `List<FieldMeta>`. I'm assuming `getSpec` now returns `FieldMeta`; I need to confirm that. The declared type of `model.sourceMap` in the model result class also probably has to become `ColumnSubset`. Both `context.getInput` calls, with index 1 in setup and 0 in `fetchPage`, switch to `BlockInput`, and the null checks with their messages stay as they are.

`model.forest.getSummaries()` no longer yields strings in a form the loop can declare as `String`. I loop over `Object` instead. The summary column name is built by concatenating with `STRINGS[10]`, and that still gives a `String` for `createDoubleColumn`, which now calls `NameGenerator.uniqueName` with the same arguments. One thing to watch is that each element's `toString()` matches the old summary names. Otherwise the generated column headers drift.

Edge cases stay as they were. If the first `nextPage()` returns null, the loop is skipped and we fall through as before. If the buffer holds nothing at the end, there is no final train call. A block with zero columns is still skipped.

A test should pin down a few things. First, train on a small table and check that the model predicts the same classes as before. Second, with summaries enabled, check that the generated column names are unique and carry the expected suffix. Third, run an input whose first page is empty, which must not throw. Last, check that a missing input pin still raises the same `AppException` message in both setup and `fetchPage`.